Some call sites no longer match how `Wellness` and `GlobalConfiguration` expose their values. `GlobalInfoManager` still calls `Wellness.getCacheScopeKey()` and reads `GlobalConfiguration.emptyGlobalInfo`, and other callers such as the consent repository use the same old accessor style. That probably keeps the library from building. These call sites should use the current accessors so the project compiles again. Behaviour must stay the same: scope-keyed caching, and clearing global info back to the empty value.

Today `GlobalInfoManager` reads the cache scope key through `Wellness.getCacheScopeKey()` in three places. `syncActiveScope` and `ensureActiveScopeLocked` compare it with `activeScopeKey` and drop `inMemoryGlobalInfo` when it differs. `getStorageGlobalInfo` uses it as the fallback scope for the storage key. In two places the manager also publishes `GlobalConfiguration.emptyGlobalInfo` through `updateGlobalInfo`: once when a refresh returns null, so readers never see stale data, and once at the end of the clearing path. These accessors probably no longer match the current shape of those objects. `Wellness` now seems to expose the scope key as a `cacheScopeKey` property. `GlobalConfiguration` offers the empty value through `getEmptyGlobalInfo()`.

I could add compatibility shims, such as a `getCacheScopeKey()` function on `Wellness` or an `emptyGlobalInfo` property on `GlobalConfiguration`. I'd rather not. That leaves two spellings of the same thing, and callers drift between them. Switching the call sites keeps a single API. The same sweep has to reach `SdkConsentRepository`, which uses `getCurrentUserCacheId()` and `getCacheScopeKey()`. I'll also search the project for any other remaining getter-style uses.

Nothing about behaviour should change, and a test should pin that down. Changing the scope key between calls must still clear the in-memory info before the next read. A null refresh must still push the empty global info. `getStorageGlobalInfo` must still read the storage entry under the current scope's key and skip blank values. I also need to check that `getEmptyGlobalInfo()` returns a value equivalent to what the old property returned.